When a shipment push notification opens the shipment tab screen, the notice stays unread and the server never receives a read receipt for it. Opening the list from a notification should mark that message as read and send its receipt, so the unread state and the server stay correct.

Right now ShipmentTabActivity reads the tab index from the intent's bundle, sets the current tab and resets the radio buttons, and does nothing with the push message that launched it. The notification probably carries a message id, and nothing on this path updates its status. I plan to reuse the existing MessageStatusHandlerTask, which probably already marks a message read and posts the receipt, and not write a second local-plus-network update here. I run it asynchronously at the end of setup, passing the activity and a null callback because the screen doesn't need the result, with intent.getIntExtra("pushMessageId", 0).

There is an edge case. When the activity is opened normally, there is no extra and the id defaults to 0. I still need to check that the task treats 0 as "nothing to do" and does not send a bogus receipt. I also need to check that the notification builder puts "pushMessageId" on this intent. A test should confirm that one launch from a notification marks exactly that message read and sends one receipt, and that a plain launch sends nothing.